In the financing verification detail bottom sheet, the first-expiration date is built through a cryptically named import alias. Readers cannot tell what the call does without hunting for the import. The code should read plainly, with no change to how the date is formatted or shown.

Right now the sheet formats firstExpiration with DateStyle.DateBackBStyle and DateStyle.DateBStyle. It then calls t0 on the result, passing "/" and the current year from the Calendar. That t0 is only kotlin.text.replaceAfterLast imported under an alias. Because "t0" looks like a project symbol, anyone reading the line has to check the imports to learn that it swaps the text after the last slash for the year. I'll drop the alias and call replaceAfterLast directly with the same arguments, so behaviour stays identical. The edge case is unchanged as well: if the formatted string has no "/", replaceAfterLast returns it untouched.

Other files have the same habit, such as dagger.Lazy imported as "a", and I'm tidying those to their real names too. A test should confirm that ftvDate still shows the formatted date ending in the current year.